The room service test never touches the room service screens. It fills the cart by hand, calls the create-order web service itself and parses the reply. A broken side-menu row, product list, "+" button, cart button, order summary or delivery day/time picker would all go unnoticed. I want the test to order the way a hotel guest does: open room service from the side menu, add two of one size, open the cart, confirm, pick the delivery day and time, and see the order sent, priced by that size, and the app on the booking detail.

Today the test extends BackendTest and works below the UI. It clears the cart with FuncionesRoomServices.VaciarArray, adds three Class_Room_Services entries by hand, and calls WebServices.getcreateOrderRoomServices with a hard-coded date of tomorrow at 09:30. It then reads the reply through Obtener_Datos_Pedido_Creado, expecting service 2101 and a final value of 39.0. After a sync it finds exactly one Order with status 0. That proves the backend accepts a cart, but none of the fragment code is exercised. FragmentRoomServicesPedido is only named in the doc comment, and the cart is never built by a tap. I want the test to pass only if the screens work.

The other feature tests are moving the same way, onto InParkTest. BookServiceTest, ShowRemindersTest and GuestRequestTest now enter the park, open a screen through ManagerInterno and click through it. So this class extends InParkTest too and reuses enter, open, idleUntil, idle, click and visibleTexts rather than growing its own plumbing. I probably should check that InParkTest exposes those helpers with the signatures I expect. I also need EnterParkTest.waitForView to find a view matching a predicate.

The flow runs like this. I enter with 102 and open ManagerInterno.ROOM_SERVICE, then wait until ManagerInterno.ROOM_SERVICES_PRODUCTOS is the current view and its fragment has a view. A small shown helper keeps that wait readable, because the current view id can change before the fragment's view exists. In the product list I wait for the TextView reading "Large" and take its grandparent as the size row. I press "+" there twice. This rests on the row layout nesting the size label two levels down, which I should confirm against the item layout. The cart button's label comes from the "FINISH_ORDER" key plus " (2)", so clicking it also checks that the count updated.

On ROOM_SERVICES_PEDIDO I check that the visible texts contain "32.00€", the price of two large items. Then I click the label from the "CONFIRM_MY_REQUEST" key. Confirming raises two dialogs in turn, first the delivery day and then the time. I accept each with the "OK" string from ShadowDialog.getLatestDialog after a short idle. I use the offered defaults because that avoids guessing which days the backend allows. Picking a specific time would tie the test to today's clock.

To know the order went out, I wait until FuncionesShedule.getOrders on MenuManager.getUserSyncData is no longer empty. Then I check the first order's service is 2101 and its info JSON carries "orderFinalValue":32. That proves the price follows the chosen size rather than a base price. The last check is that the app lands on ManagerInterno.BOOKING_DETAIL, which is the screen a guest sees after ordering.

The old test also compared the order id with the summary and expected status 0. The UI path gives me no summary object, so I check through the synced order and the screen instead. The imports of LocalDate, ArrayList, Datos_Pedido, WebServices, BackendTest and SignedInGuest go, and Android view, dialog and ShadowDialog imports come in. The doc comment changes to describe the guest's path. The backend test data still has to offer a product with a "Large" size in a single turn at that price, which needs a look.